Pushing an order to the ERP fails when the order has a partial return and the returned share of a line does not divide evenly. For example, one of three units returned on a line worth 10.00 fails. The push throws an arithmetic error about a non-terminating decimal expansion, and the order never reaches the ERP. Such orders should push normally. The returned portions of the share, platform, merchant and third-party amounts should be rounded to two decimal places, half-up. Orders whose ratios already divide cleanly must keep producing the same amounts.

When `sumReturnNums` is greater than zero, the push service splits each line's amounts by the return ratio. This covers the share, platform, merchant and third-party share amounts. Each one is computed as the amount times `sumReturnNums`, divided by `sumNums`, and only afterwards passed through `setScale(2, ROUND_HALF_UP)`. The plain `BigDecimal.divide(BigDecimal)` must return an exact quotient, so a ratio like 1/3 throws `ArithmeticException` before the rounding ever runs. That exception is what stops these orders from being pushed.

The fix is to give each of the four divisions a scale of 2 and `ROUND_HALF_UP`. I considered two alternatives. A `MathContext` limits significant digits, not decimal places. Dividing at a higher scale and then rounding to 2 risks double rounding. Rounding straight to two places half-up gives the same result the old code produced whenever the quotient was exact, so orders that already worked keep their amounts. The trailing `setScale` becomes redundant, but I'll leave it in place; it changes nothing. The remaining line amounts are still computed by subtracting the rounded return amounts. Across several lines, the totals can therefore drift by a cent from a whole-order calculation, which is probably acceptable.

A few other things need attention. The client service this class uses is now resolved from the `com.calvatro.dataex.service.jzt.ckerp` package instead of the OMS backend service package. I need to confirm it exists there with the same methods this class calls. The other push implementation, the one for 门店通 delivery, has the same unscaled divide for its platform, merchant and third-party amounts, and it gets the same treatment. I should also check whether `sumNums` can ever be zero inside this branch. Scaling the division does not protect against dividing by zero, though a positive return count probably implies positive total quantity.

A test should push an order with a line of 10.00 over three units with one returned. It should pin that no exception is thrown, that the returned amount is 3.33 and that the remaining amount is 6.67. A second case should check that an evenly divisible ratio, such as one of two returned, gives exactly the amounts it gave before.